In the export dialog, the two date wheel pickers are held in local variables called wheelDatePicker1 and wheelDatePicker2. Nothing in those names says which one picks the start date and which picks the end date. You only find out by reading the view IDs they are looked up with or the listener bodies. This makes the dialog setup easy to misread and easy to get wrong when someone edits it later. I want the pickers' names to state their role plainly. Nothing the user sees should change.

Right now the dialog finds two WheelDatePicker views by ID. wheelDatePicker1 comes from wp_start_date and wheelDatePicker2 comes from wp_end_date. Each one gets the same styling: curved, cyclic, dark grey item text, a 20dp text size converted with UnitUtils.dp2px, and three visible items. Then both get the theme's colorPrimary, resolved through a TypedValue, as the selected-item text colour. Last, each gets an OnDateSelectedListener. The first listener writes to startDate and the second to endDate. The code behaves correctly. The problem is that the numeric suffixes hide which picker is which. Anyone changing one picker has to check the view ID or the listener body to be sure they have the right one.

My fix is a pure rename: startDatePicker and endDatePicker. These names match the wp_start_date and wp_end_date IDs and the startDate and endDate fields the listeners write to. The repeated styling calls suggest pulling them into a helper that takes a picker, and that would cut some duplication. I'm holding that back for now. The goal here is readability of names, and a rename alone is easy to review and cannot change behaviour.

Both variables are locals inside this method, so every reference to them should be in this block: the styling calls, the setSelectedItemTextColor calls, and the two setOnDateSelectedListener calls. I still want to look over the rest of the method below the listeners for any later use of wheelDatePicker1 or wheelDatePicker2. A leftover reference would fail to compile rather than fail quietly, so a missed spot will show up at build time. The view IDs, the resource references, the TypedValue lookup and the fields assigned in the listeners all stay exactly as they are.

Since behaviour must not change, a test only needs to confirm the existing wiring: selecting a date on the wp_start_date picker updates startDate, and selecting one on the wp_end_date picker updates endDate. It is also worth checking that both pickers still display the colorPrimary selected colour and the shared styling. A clean compile plus a quick manual run of the dialog is probably enough.